The live feature registry is reached through a mix of accessor calls across many classes, and task counts are read through differently named counter methods. Call sites should use one consistent accessor and one task-count API, so that these lookups read the same everywhere and stay easy to maintain.

SelfieNudgeHistoryManager lazily fetches its FeatureRegistry4 by calling liveFeatureRegistry() on the component from FeatureRegistriesComponentHolder.getComponent(). It reads the selfie tooltip's shown count with TaskCounter.count(TaskType.SHOW_SELFIE_TOOLTIP). Other classes reach the same registry through other holder accessors, and BillboardNudgeHistoryManager reads its count through getCount, so the code base is inconsistent. I am moving everything to the liveFeatureGates property on the component and to TaskCounter.getTaskCount. In this file the holder call getComponent() stays as it is. I am not adding local wrappers or aliases, because that would keep the split alive.

The nudge logic does not change. The cap reads via getInt(0) and the comparisons that follow stay the same, so canShowNudge should behave exactly as before. Two things still need a look: whether liveFeatureGates returns the same registry instance that liveFeatureRegistry() did, and whether getTaskCount returns the same shared count. A test should pin down that canShowNudge gives the same results for counts under, at and over the configured maxima.